NavigationKey no longer builds against the rest of the project. Its constructor expects a BooleanAction, but callers pass the kind of message the web asks the app to show. Its hashCode also depends on the project's own random helpers. The class should compile with the current callers and with standard library randomness.

Today the constructor takes a name, a BooleanAction and a tag. It stores only name and tag and ignores the middle argument. hashCode goes through Randoms.defaultRandom. It first binds a BaseRandom local that it never uses, then returns Randoms.defaultRandom.getRandom().nextInt(). Callers such as the snackbar plugin probably hand over a message kind, so the middle parameter should be MessageType, which has SUCCESS, WARNING and ERROR. It stays unused, so name and tag keep their current behaviour. That parameter type, along with the app.random classes, is what ties this class to the rest of the code.

For hashCode I switch to kotlin.random.Random.Default and actually use the local variable. I keep the same kind of result rather than redesigning the method here. A hash that changes on every call likely breaks use in hash-based collections, and that still needs a separate look. Callers that passed a BooleanAction must be checked. A test should confirm that each MessageType value constructs a key and that name and tag come back unchanged.